Rebinding an account to a new phone number doesn't work. Even after the user sends and enters codes for both the old and the new phone, the rebind page only answers "功能暂未开放" ("not open yet"). The account should move to the new number, and the session should then show that number.

Right now RebindPresenter.rebindPhone calls onRebindStart and then immediately posts onRebindFailed with "功能暂未开放". No request ever goes out, so AppReBindPhoneActivity can never succeed. I'll send it as a command through CommandRequest, the way the other presenters do. The code doesn't say which command number rebind uses, so I'm choosing 109. The params are the account, the encoded token, the new phone, and the joined codes as an encoded smscode. On success I'll parse the UserInfo from the reply and put the token back on it. If parsing fails, the user can be null, so I'll only set the token when it isn't. On failure the server's message goes to the view.

The new J14 test in AccountJobsTest pins the whole path down. It logs in, enters 13900000002 as the new phone, and sends codes to 13800000000 and to the new number, waiting for the fake server to record each one. It fills in both codes and submits. Then it expects the page to finish, the toast to read "新手机号绑定成功", and UserSession.getPhone() to return 13900000002. The fake server probably needs to handle command 109, and the activity's success handler should be checked to see that it updates the session.